The shared pull-to-refresh adapter interface isn't typed by row element, so each list screen declares its own `add` signature. Some use `MutableList`, one uses `MutableList<out …>`. Adapters should say which row type they carry, and pages should arrive as a plain read-only list. That makes the screens consistent and type-checked.

Today every list screen builds an anonymous BaseRecyclerViewAdapter that also implements PullToRefreshManagerAdapter with no type argument. It overrides add with a MutableList of its own bean type. SupplierListActivity spells it as MutableList<out UpstreamSupBean>. Since the interface carries no element type, it probably can't state add's parameter in terms of the adapter's rows. That is why the overrides drift apart. The pull-to-refresh manager is probably handing pages to adapters without the compiler knowing the element type matches.

The interface is becoming generic over the row type, with add taking a read-only List of that type. Every implementer then has to supply the type argument and narrow its override. In this fragment that means AgencyGoodsForSalesBean.Res. The same goes for StoreManagerActivity, SupplierListActivity, FindCooperationFragment, SupplierGoodsForSalesFragment and AgencyListActivity. The bodies only call data.addAll(list) and notifyDataSetChanged(), so a read-only List is enough and nothing here mutates the page.

Adding out-projection on MutableList instead would keep the per-screen inconsistency. Callers such as the manager's loadSuccess probably need a look to make sure they pass matching lists. A check should pin down that a loaded page appends after the existing rows.